The search results list no longer builds. Its row entrance animation and the page-count and artist lookups call names the animation library, the settings object and the folder record no longer offer. Search rows should still bounce in from the left, once per new position, over 500 ms. Each row should still show its title, page information and the artist taken from the folder's record.

Right now `SearchAdapter.animateItem` builds the bounce through `YoYo.with(Techniques.BounceInLeft).duration(500).playOn(root)`. It guards that with `position > lastAnimatedPosition`, so each position animates only once. The bind code reads the page count through `appSettings.getPageCount()` and the artist through `getDetail()` on the `type_folder` title from `DatabaseAdapter.getTitle`. None of these resolve any more. The animation entry points now sit in `com.daimajia.animate` as `c_2` and `b_2`. The settings and record accessors are now `getItemCount()` and `getName()`. `NoConnectionAdapter` and `GalleryActivity` already use the new names, and I mirror how they use them rather than wrapping the library in a helper of my own. A wrapper would be a second change on top of a simple rename.

I call `c_2.a(b_2.BounceInLeft).a(500L).a(root)`. The duration becomes a long literal because that overload takes a long. The names `c_2` and `b_2` are unclear, so a short comment beside the call may help. The position guard and the `lastAnimatedPosition` update stay as they are. For the lookups I only swap accessors. `getItemCount()` still fills `pageCount`, and `getName()` on the folder title still fills the artist text. A check should confirm that rows animate only when first reaching a new position, and that the artist label shows the folder's name.